Across the app, network calls are bound to the screen lifecycle with AutoDispose, but every call site forces the converter's type to Object. That only fits when the service method emits a plain Object stream, so builds are fragile: any service call whose stream has a narrower element type stops compiling at the lifecycle binding. We want every lifecycle-bound request in LifeInfoActivity, and the matching calls in the other activities and fragments, to compile whatever the stream type is. Runtime behaviour must stay the same: results on the main thread, and requests disposed with the screen.

In LifeInfoActivity, every Retrofit request follows the same chain. It subscribes on the IO scheduler and observes on the main thread. It then calls `.as(AutoDispose.<Object>autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and subscribes with an anonymous `Consumer<Object>`. The calls that do this are deletecomment, diggcomment, diggside, favoriteside, commentside, getsidecomment, getdetail, viewside, getsideuserinfo and getsidecommentmore. The explicit `<Object>` type witness fixes the converter's element type to Object, whatever the upstream stream actually carries.

That is the problem. As far as I know, RxJava 2's `as` takes a converter whose input type must match the stream's element type exactly, not a wildcard. A converter fixed to Object therefore fits only an Observable of Object. If any of these API methods declares a more specific element type, the `.as(...)` line fails to compile, and the only way around it today would be a cast. TypeSubjectListFragment already casts to a raw `ObservableSubscribeProxy`, which suggests people have been working around exactly this. I should still check what each service method declares, but the witness is the brittle part either way.

The fix I want is to drop the type witness and let Java infer the converter's type from the stream it is applied to. Each call site then gets a converter that matches its own upstream type with no further edits. The `Consumer<Object>` callbacks can stay as they are, because the proxy's `subscribe` accepts a consumer of any supertype of the element type, and Object always qualifies. Two other approaches are tempting and I reject both. Retyping every service method to return Object streams throws away type information and touches the API layer. Rewriting every consumer to a concrete type is a much larger edit, and the bodies already treat the payload as a generic Object, so it would gain nothing.

On edge cases: inference works the same whether the scope argument is `this` or a qualified form such as `FmMainFragment.this` or `SupplyUploadActivity.this`. It also works where `.subscribe` is given a second consumer for errors, since the same supertype rule applies there. Inside the raw cast in TypeSubjectListFragment, inference still has the stream it is applied to to go on, so removing the witness works there too, and I will leave the cast alone. The lifecycle scope provider is untouched, so disposal still follows the activity or fragment lifecycle as before.

The same pattern is spread through the codebase, so I won't stop at this file. I'll search for every `AutoDispose.<Object>autoDisposable` usage and apply the same edit. That covers RMTListFragment, RelativeVodActivity, XWMFragmnetHome, TypeSubjectListFragment, FmMainFragment, MyColFragment, SystemListFragment, SupplyUploadActivity and XWMLiveActivity, plus any others the search turns up. That way no call site keeps the fixed Object converter. SupplyUploadActivity also has an unrelated adjustment nearby: `classid` becomes a String to match what `getId()` returns. It should go in with this work so that file compiles too.

Verification is mostly about compiling. The project should build with the witness gone everywhere, including for any service method whose element type is not Object. At runtime, a test should confirm three things: a request started on one of these screens still delivers its result on the main thread, it is disposed when the screen is destroyed, and no callback reaches a dead activity or fragment. A quick manual check on LifeInfoActivity should cover the actions that post (digg, favorite, comment, delete) and the loading of details and comments. That shows the callbacks still receive the same payloads as before.